The server-selection comparators and related classes use raw Comparator and List types. This forces unchecked casts to ServerEntity at every call site and produces compiler warnings. Make these types generic over ServerEntity so the casts go away and the compiler checks element types.

Right now ServerBandwidthComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ServerEntity and then delegates to compareByBandwidth. ServerDelayComparator has the same shape with compareByDelay. If something other than a ServerEntity reaches these, it only fails at runtime with a ClassCastException. Listeners that read activity.resultServers also cast each element. I will parameterize the comparator as Comparator<ServerEntity> and give compare typed parameters that pass straight through. That keeps the ordering logic untouched. I could add @SuppressWarnings instead, but that only hides the problem, and the generic form is cleaner.

This only works if the collections are typed too. ServerListRefreshRunnable's servers field and constructor take List<ServerEntity>. The casts in ServerItemSelectListener and ServerListKeyListener come out, along with their now-unused ServerEntity imports. resultServers in SelectServerActivity probably needs to become a typed list as well, and I still need to check that. Behaviour should not change, so the real check is a clean compile. If a test exists, it should pin down that sorting by bandwidth and by delay gives the same order as before.